The beam renderers, including the tri-laser one, set up OpenGL state with raw numbers such as 3553, 2896, 2884, 3042, 770, 32772 and 516. Only the comments hint at what these mean, and not every call has such a comment. Reading or reviewing the render setup and restore code means looking each value up, and a wrong number is easy to miss. I'd like every GL capability, blend factor and alpha test in these renderers written by its named OpenGL constant, with exactly the same rendering result as now, so the state changes read plainly.

In the tri-laser renderer, both the third-person branch and the player branch disable texturing, lighting and face culling, enable blending, set a blend function and lower the alpha test threshold to 1/255 before drawing the boxes. Afterwards they restore lighting, culling, texturing, the 0.1 threshold and disabled blending. Every one of these calls passes a bare integer. The comment above the first branch names the capabilities in words, but the code doesn't, and the player branch has no such comment at all. The same pattern repeats in the god blast, freeze breath, ice wall, freeze beam and solar flare renderers.

The values map directly onto LWJGL constants. 3553 is GL11.GL_TEXTURE_2D, 2896 is GL_LIGHTING, 2884 is GL_CULL_FACE, 3042 is GL_BLEND, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA and 516 is GL_GREATER. The odd one is 32772, 0x8004. That is GL_ONE_MINUS_CONSTANT_ALPHA, which lives in GL14 rather than GL11, so each file that uses it needs an import of org.lwjgl.opengl.GL14. Writing it by name makes it obvious that the destination factor depends on the constant blend colour, not the fragment's alpha. That is worth a separate look, but this task only covers readability, so I keep the value and the rendering unchanged.

I could add a small helper that pushes and pops this whole state block, since it is nearly identical across six renderers. I'm not doing that here. The restore order differs between the two branches of this file and between files, and some files also reset the colour or the blend function while others don't. Folding them together would be a behaviour change hidden inside a cleanup. A straight one-to-one substitution of names for numbers keeps each call where it is and is trivial to verify.

I leave the numbers that are not GL enums as they are. The 0.003921569 threshold is a float argument already explained by the nearby comment, and 0.1 is the restored default. The 61680 passed to LegendsRenderHelper.setLighting is not a GL constant, and what it means belongs to that helper, so it stays a literal. In freeze breath and freeze beam, the restoring blend function (770, 771) becomes GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. I keep the order of the calls in every branch exactly as it is, including where the alpha test sits relative to the enables, because reordering state calls is not part of this.

The remaining risk is a transcription slip: swapping lighting for culling, or picking a similarly named constant with a different value, such as GL_CONSTANT_ALPHA for the one-minus variant. The compiler won't catch that, because every one of these is an int. So I check each replacement against its numeric value rather than trusting the name. The other renderers touched by the same sweep get the same treatment. Anything else in the project still using raw GL numbers probably needs the same pass later, but I'd want to look at it first.

Rendering isn't unit-tested here, so the useful check is that the constants equal the old literals. A small test can assert that GL11.GL_TEXTURE_2D is 3553, GL_LIGHTING is 2896, GL_CULL_FACE is 2884, GL_BLEND is 3042, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_GREATER is 516 and GL14.GL_ONE_MINUS_CONSTANT_ALPHA is 32772. That pins the substitution as behaviour-preserving. Beyond that, I'd look at the beams in game, first and third person, to confirm they look the same as before.